The race/game id is kept in the global AppConfig field called scrollPosition, though it has nothing to do with scrolling. Every screen that saves, restores or sends the race id, and every URL built from it, reads like a list offset, which misleads anyone maintaining the code. The id should live under a name that says what it is. Behaviour, saved-state keys and requests must stay exactly the same.

Today TravellerDetailActivity restores the race id from the "RACE_ID" bundle key into AppConfig.scrollPosition, writes it back in onSaveInstanceState, and passes it to presenter.load in onResume and to presenter.reload when the rejoin dialog is confirmed. RefundActivity, RacerFragment4K, MeFragment4K and ChargeActivity follow the same pattern. ChargeActivity is the one that stores it under "GAME_ID" with a -1 default. RacerFragment4K even puts it into the gameId query parameter of the community and strategy URLs, and its comment reads "gameId comes from scrollPosition". The value is plainly a game id, so I am renaming the AppConfig field to gameId and updating every reader and writer. I prefer this to adding a second field beside scrollPosition, because two globals for one value would drift apart.

This is a pure rename. The bundle keys "RACE_ID" and "GAME_ID" stay as they are, so state saved before and after the change is compatible, and the defaults and call arguments do not change. Comments that mention scrollPosition need the new name too. Any other place that reads AppConfig.scrollPosition still needs a look, in case some code really used it as a scroll offset. A compile of the whole project will catch any reference I miss. A test should check that after recreating TravellerDetailActivity, load receives the same user and race ids that were saved.